The double-top detector thread can't be stopped cleanly: clearing its run flag from another thread has no effect, and the loop runs until the stream ends. Its threshold test also misreads samples. It should stop when asked, report itself stopped afterwards, and compare samples correctly.

Today Detecteur2Top's loop in run is `while ((b = pipeIn.read()) != -1)` and never looks at `continuer`. So setting that field to false from outside does nothing until the pipe returns -1. The field is also a plain boolean, so even once the loop checks it, the detector thread might never see a write from another thread. I'll make it volatile and test it before each read. A read that is already blocked still waits for one more byte, which I think is acceptable. After the try/catch I'll set `continuer` to false so callers see the thread as stopped, whether it was asked to stop, reached end of stream or hit an IOException.

The threshold bug comes from `read()` returning an int from 0 to 255. The samples are probably signed 8-bit, so the bytes for negative values come back as large positive numbers and are never below `seuil`. Casting to byte before comparing restores the sign. The debug drawing still uses the raw value, which I should check. A test should feed bytes at or above 0x80 and expect them counted as below threshold. A second test should set `continuer` to false mid-stream and expect run to return with the flag false.